Shutting down the persist operator does not stop its background writer thread. The interrupt is logged as an error and the loop keeps running. A tuple that arrives for a key while that key is being written can also be dropped without being written. Shutdown should end the thread quietly, and every latest tuple should get persisted.

The worker's run loop calls process() forever and catches Exception, so an InterruptedException is caught too. It gets logged at ERROR and the loop goes straight back into process(). process() probably blocks on a queue of keys, so the thread never exits and keeps logging on shutdown. I'll catch InterruptedException before the general catch and return from run(), since the interrupt only means shutdown. Other exceptions stay logged, and the loop continues as before. I'll update the comment to say this.

The second problem is inside process(). It reads the tuple with _cachedTuples.get(key) and then calls remove(key). If a newer tuple is stored for that key between those two calls, remove throws it away unwritten. The arrival probably doesn't requeue the key either, because the entry still existed. Taking the tuple with a single remove(key) fixes this, assuming the map is a concurrent one. Tests should check two things. Interrupting the thread should end run() without an error log. A tuple stored during a write should be persisted afterwards.